The share API has confusing names. The ShareParams flag called showDialog does not decide whether a dialog appears; it only toggles the copy option inside the share dialog. The text setter and the activity-result hook carry an unclear "2" suffix. Callers misread these names. Rename them to say what they do, with no change in behaviour.

Today ShareParams keeps a boolean, showDialog, which defaults to true. In showDialogThenShare its only use is to feed dialog.setShowCopy, so the dialog is shown either way and the name misleads. The text setter is setText2, and ShareManager.onActivityResult passes through to MediaShare.onActivityResult2, which just hands the result to UMShareAPI. I can't tell why these names carry the suffix. Nothing here needs a second variant, so I'll use the plain names.

I'll rename the field and its setter to showCopy and setShowCopy, keeping the default of true. I'll rename setText2 to setText, and rename MediaShare's hook to onActivityResult so it matches the ShareManager method and the UMShareAPI call it wraps. This is a rename only, so every caller has to move with it. The MyCardActivity and GroupDetailActivity share builders switch to setText. I still need to search for any caller of setShowDialog or onActivityResult2 that I haven't found yet. A compile of the project should catch any I miss. Beyond that, a check should confirm that the copy flag still reaches ShareDialog.setShowCopy and still defaults to true.